In the payment document dropdown menu, the labels for the cancel item and the draft-only item are built by a class whose name, Companion, says nothing about what it does and reads like a Kotlin companion object. The labels should come from a clearly named builder, with the menu's behaviour unchanged.

Right now PaymentDropdownMenuContent builds two composable labels through T.g_2.b. The cancel label uses group key -924768445 and is built with new Companion(this.details, 1). It is shown only when the status is neither CANCELLED nor COMPLETED. The draft label uses key -1076445567 and is built with new Companion(this.details, 2). It is shown only when status equals draftStatus. The integer argument probably picks which status label gets rendered from the document details. Someone reading the code will take Companion for a static companion holder, not for a label lambda.

I am switching both sites to DocStatusLambda and keeping the same details argument and the same kind values. The group keys, the status conditions and the remember blocks keyed on invoice and details stay as they are. The class itself probably needs renaming as well, and any other callers need a check. A test should confirm that the cancel item still appears for every status except cancelled and completed, that the draft item appears only for drafts, and that each shows the same text as before.